The whiteboard entry in the chat answer list is hard to read and maintain. It extends the Markwon adapter entry through a type whose name is unclear, overrides methods named only `c`, `d` and `f`, and calls helpers such as `b2_2.e`, `y_2.a`, `helper.A0` and `markwon.k`. It also imports from packages that no longer match the module its sibling entries now use. It should use the same readable Markwon, commonmark and utility APIs as the simple and think entries, and be typed to the whiteboard node it actually renders. What it shows and how it behaves must not change.

Today `AItemWhiteboardEntry` extends `MarkwonAdapter.b_2<MarkdownNode, Holder>`. Its lifecycle overrides are named `c`, `d` and `f`, and the renderer parameter is typed as `e`. The bind method `b` reads `node.html()` and `node.isFinished()` and builds a title through `TitleFormatter`. It formats the content string through `b2_2.e` with the nickname from `LoginManager`. It sizes `bg1` through `DimenHelper`, sets the `bg2` border through `helper.A0(y_2.a(...))`, and renders code through `markwon.k`. On recycle it reports to `RecycleHelper` and cancels the shared `pulseAnimator`. None of these names say what they do, so any reader has to guess. The sibling entries are moving to readable names, which would leave this file as the odd one out.

The root problem is naming and where things live. The logic itself is fine. So I am making a mechanical rename, not a restructure. The entry gets the shared base the simple and think entries now extend, typed to `WhiteboardNode` rather than a generic markdown node, because whiteboard-specific calls like `html()` belong on that type. `c` becomes `clear`, `d` becomes `createHolder` and `f` becomes `onViewRecycled`. The renderer becomes `Markwon`, `k` becomes `setMarkdown`, and the utilities become `StringUtils.getString` and `ColorUtils.getColor`. `A0` becomes `setBorderColorNormal`, and user info comes from `UserManager`. The bind method stays named `b`, as it does in the think entry. I should confirm the base class still declares it under that name so the override keeps matching.

For the dimensions, I considered just pointing at a renamed dimen helper. Reading from `binding.root.resources.getDimensionPixelSize` is simpler and drops a dependency. It should give the same pixel value, since it resolves the same resource. Recycle notifications go to `EventBusHelper`, matching the simple entry, and `super.onViewRecycled` still runs first.

Edge cases: the finished branch must still set the collapsed `bg1` height and cancel the pulse. It must also set the border to `color_black_8`, hide `bg3` and set the title. The streaming branch must still show `bg1` and `bg3` with the visible height. It starts a pulse only when none is running and sets a transparent border. The nickname fallback to an empty string stays as it is. The code preview still keeps the last four trimmed lines before calling `setMarkdown`. `clear` still empties `botDataMap`, and recycle still cancels `pulseAnimator` so a reused view does not keep animating.

Other code has to move with this. The adapter now holds `Node`, `Markwon` and `MarkwonReducer` in place of the unclear types. The simple and think entries switch to the same base and method names. Any factory that registers the whiteboard entry in the typed entries map probably needs a look, because the generic type narrows to `WhiteboardNode`. The adapter must only route whiteboard nodes to this entry, or the cast behind the typed base would fail. I also need to check that `UserManager.getUserInfo()` and `EventBusHelper.getInstance().onViewRecycled` have the signatures used here.

A test should bind a finished node and check the collapsed `bg1` height, the black-8 border, that `bg3` is gone and that the title is set. It should bind an unfinished node and check the visible height, the transparent border, that `bg3` is visible and that a single pulse animator runs. Rebinding while streaming should not start a second animator. It should also check that recycling cancels the animator and that `clear` empties `botDataMap`.